The profile tests (jobs 41–45, the profile screens reached from Me's header card) carry their own copies of set-up that the other Me tests already share. They sign in, launch the main screen and tap the Me tab by hand in two places. They also keep a private helper that fetches a user from the backend replacement by numeric id, and they hard-code the worker's uid. Move this test class onto the shared Me test base and use its helpers and constants, so there is one way to reach the Me tab and read back saved users.

Right now the profile test class extends AppTestCase directly. Two places repeat the same three steps: signIn, launch(MainActivity.class), and click on R.id.tab_me_btn. One is the start of workerEditsEachPersonalFieldAndTheReplacementKeepsIt, and the other is openDetail. At the bottom of the class there is a private static serverUser(int uid). It calls Api.getInstance().fetchUserInfo with String.valueOf(uid) and then waitFor until the callback fills a one-element array. Every assertion about saved data goes through it, with the literal 101 for the worker and 100 for the company account.

The other Me tests probably already get this from a shared MeTestCase base. That base provides meTab(phone), which signs in, launches MainActivity and opens the Me tab and returns the activity. It also provides a string-keyed serverUser and a constant LI for the worker's uid. Keeping a second copy here means that if the way the Me tab is reached, or the way a user is read back, ever changes, this class drifts from its siblings. The private helper also takes an int while the API takes a string, so the conversion lives in two places.

I'll change the superclass to MeTestCase. Both hand-written sign-in sequences become meTab(WORKER) and meTab(phone). I'll delete the private serverUser. The 101 literals become LI. The company account stays a literal, now the string "100", because I don't plan to invent a new constant for it in this class. A named constant for the company side could be added to the base later if more tests need it.

I could keep the local helper and only widen it to take a string. But it would then shadow the inherited one with identical behaviour, which is exactly the duplication I want gone. The imports of AppTestCase and Api then have no users left and must go, or the file carries dead imports. Everything else the class uses probably still resolves through the new parent, because MeTestCase presumably extends AppTestCase. That covers launch, click, follow, waitFor, settle, get, WORKER and THUMB. I still need to confirm this when compiling.

Some points need checking rather than assuming. LI probably holds "101", the same worker uid the literal named, and the inherited serverUser should block the same way until the fetch returns. If either differs, the assertions on name, ID number, address, gallery photo ids and video fields would be reading a different user. The ternary in the avatar test must now yield strings on both branches, "100" and LI. meTab must leave the activity in the same state the old three calls did. The pull-zoom header check runs right after it and depends on the Me tab being shown.

No new behaviour is under test, so the existing assertions are the check. The worker's edited fields must still read back from the replacement backend. The avatar bytes for both accounts must match what was picked, and the gallery order must be third then second. The video cover and the unchanged spzs after the recorder round-trip, plus the company fields like 陈法人 and 工装, must all still hold. If they all pass against the shared helpers, the refactor kept the meaning.